The start test builds and launches a Robolectric activity in two separate places: once for the initial intent and again when a router such as inapp.SplashActivity hands off to another screen. The two copies should become one, so the launch logic cannot drift apart.

Right now StartTest resolves the first activity class from `name`, casts it, and builds it with the intent. If the resulting activity is finishing and has a `nextStartedActivity`, it repeats almost the same build call for the next intent, using `next.component!!.className` and carrying its own unchecked-cast suppression. Both paths do the same thing: turn an intent into a set-up activity. I want a single local function that takes an `Intent`, derives the class from `intent.component!!.className`, and builds, sets up and returns the activity. Both launches then go through it, and one `@Suppress("UNCHECKED_CAST")` covers the cast.

The first launch will then depend on the initial intent having a component. Probably the intent is already built from `name` earlier in the test, but I need to check that before dropping `name` here, or `!!` will throw. The routing condition itself does not change: follow the next activity only when the current one is finishing. The test should still follow the splash router, settle, take the screenshot, and print the visible texts as it does today.